PinChanger2 is still written against the old helper types: the logger factory `Logger5.forName`, the `ListeningExecutor2` executor, `FutureResult`, and `CallableWrapper.wrap`. Other classes now use the standard listenable-executor and future types and a single logger factory. This class should match them so it stays compatible with its callers and collaborators.

Right now PinChanger2 creates its logger with `Logger5.forName`, holds a `ListeningExecutor2`, and returns a `FutureResult` from `changePin`. That future comes from submitting `CallableWrapper.wrap(new ChangePinCallable(...))` to the executor. The classes that change along with it are moving to `ListeningExecutorService`, `ListenableFuture`, `Callables.wrapCallable` and `Logger5.forClassName`. So the constructor signature and the return type here have to follow, or wiring and callers of this class probably stop lining up.

The change is a type and name swap only. The pin change still runs on the injected executor, and `changePin` still returns before the pin is actually changed. The log tag string stays the same. I still need to check whatever constructs PinChanger2 and whatever consumes the result of `changePin`, including the `PinChanger` interface's declared return type. A test should confirm that `changePin` submits the callable to the supplied executor and hands back that executor's future.